Several names in the codebase are misleading. One is the per-instance story cache in StoryArrayAdapter, which carries an `s` prefix that this code uses for static fields. Others are misspellings such as "HMTL" and "Messaged". These make the code harder to read and search. I want them cleaned up without any change in behaviour.

In StoryArrayAdapter the guid-keyed FixedCache with capacity 10 is an instance field: it is created per adapter and filled in the constructor from the news list. Yet it is named `sStoriesCache`. Elsewhere here `s` marks statics, for example `sBodyTextCSS` and `sStoryHashMap`. The prefix therefore suggests sharing across adapters that does not happen. I'll rename it to `mStoriesCache`, matching the `m` prefix used for other instance fields such as `mStoryItems` and `mContext`.

The field is private, so only references inside this class need updating. I still need to check the rest of the file for other uses of the old name. I'm not making the field static or changing the cache's behaviour. This is a pure rename, which a compile catches if anything is missed.

Alongside it I'm fixing similar naming slips elsewhere:
- `populateHMTLTemplate` is misspelled. It is protected, so subclass overrides need a look.
- `sStoryHashMap` is really a SmallActivityCache, so it becomes `sStoryCache`.
- `module1` and `jsonConversionFailedMessaged` are clumsy local names.
- `NAMESPACE` is ambiguous next to `TORDELOR_NAMESPACE`, so it becomes `ANDROID_NAMESPACE`.

No new tests are needed beyond existing ones still passing.